PlayFragment carries needless clutter. The news image setup creates the rounded drawable in an SDK-version if/else whose two branches are identical, and the server-list callback copies refreshServers into a throwaway local before using it. Tidy both spots so the code reads plainly, with no change in what users see.

In the news observer, when actualNews.getVisibility() is true, the code declares drawableIcon and icon first. It then branches on Build.VERSION.SDK_INT >= 21, and both branches run exactly the same RoundedBitmapDrawableFactory.create(resources, actualNews.getImage()) call and assignment. That check does nothing. The real version split comes later, where the LOLLIPOP branch wraps the image in a ripple. I'll create icon once, set its 65f corner radius, and then assign it to drawableIcon, which the ripple-or-plain code goes on using. Its result stays the same on every API level.

In the servers observer, the local SwipeRefreshLayout refreshLayout only aliases refreshServers. I'll call isRefreshing and setRefreshing(false) on the field directly. This is a pure cleanup with no new behaviour, so there is nothing new for a test to pin down. A quick manual check that rounded news images and the refresh spinner still act as before is enough. Related tidy-ups elsewhere, in NewsItemClickListener, NotificationManagerService and SplashActivity, are separate edits and touch nothing here.